The "more apps" grids in the main screen and the more-games screen are built with an adapter named after settings, and tapping an entry goes to a handler called toggleFavorite. That handler toggles no favorite: it opens the tapped app if it is installed and otherwise sends the user to the store. The local list of fetched apps is also misspelled morApps. These misleading names make the cross-promotion code hard to follow and easy to break. The names should describe what the code really does, and behaviour must stay exactly the same.

Today MainFragment keeps a SettingRecyclerAdapter over the games list. It wires tap events to toggleFavorite. Despite its name, that method checks AppUtils.isAppInstalled for the photo's id. If the app is installed it calls AppUtils.openApp, and otherwise it hands the id on toward the store. The JSON loading parses moreAppsJson into a list named morApps. It removes the first entry whose id matches the current app id, ignoring case, and then breaks out of the loop so the for-each does not throw ConcurrentModificationException. It appends the rest to games and notifies the adapter. MoreGamesFragment repeats the same pattern almost line for line. The problem is naming only: the adapter is used for photo-style app tiles, not settings, and the handler opens an app.

I'll use the adapter under its new name, PhotoRecyclerAdapter, in both fragments, and rename the handler to openMoreApp and the list to moreApps. The adapter class itself, and any other users of the old name, probably live in further files that change with it; those need a look so nothing still refers to SettingRecyclerAdapter. I could pull the shared loading and open logic into a common base, since both fragments duplicate it. That is a larger structural change, though, and I'd rather keep this a pure rename that is easy to review.

The logic must stay exactly as it is. The removal still matches case-insensitively, still removes only the first match, and still breaks right away. The empty-list handling that hides the section title and grid stays untouched. No automated test is strictly needed for a rename, but compiling and checking that tapping a tile still opens an installed app or goes to the store is the thing to confirm.